When a permission request gets interrupted, Android delivers the result with empty permission and grant arrays. PermissionActivity treats that as a grant and sends ALLOW, so callers go on as if they had access when nothing was granted. An interrupted request should count as a denial.

In onRequestPermissionsResult, PermissionActivity loops over the returned results. Any denied entry sends DENY and returns early. If the loop finishes, it falls through to onEvent(ALLOW, null). With empty arrays the loop never runs, so the fall-through reports ALLOW. The fix belongs at that final call. I send ALLOW only when iSize is above zero and DENY otherwise, and I add a short comment explaining why. I prefer this to a separate early-return guard before the loop, because it touches only the one decision that is wrong. The denial bookkeeping inside the loop stays as it is.

In PermissionActivityTest, after the existing mixed-result call, I make one more call with empty arrays. The test asserts that a third DENY event arrives. The existing checks stay in place: the STORAGE preference is still true and PHONE is still absent. That shows the empty result writes no preferences.